Saved item lists are lost once they grow past 127 entries. The stored count goes negative, so nothing is written after it and nothing is read back. Also, if the list holds elements that are not app descriptors, the stored count no longer matches the records that follow. Saving and loading should keep every app entry up to a full byte's worth, and the icon-entry data should load the same way.

Right now encodeItems casts items.size() to a signed byte and loops over that cast value. With 128 to 255 items the count is negative, so the loop never runs and only the count byte gets written. Below that limit the loop still walks every element, whatever its type. The count covers every element in the vector, but the records written are probably only for AppDescriptor and BasicAppDescriptor items. That part of the loop body still needs a look. On the reading side, both decoders call readByte, so a stored value above 127 comes back negative and their loops do nothing.

My plan is to count only the AppDescriptor and BasicAppDescriptor elements before writing, so the header matches the records that actually follow. The write loop then walks the whole vector and relies on the body to skip other types. I'm not keeping the loop bound tied to the stored count, because that tangles two different meanings. Both decoders switch to readUnsignedByte so the full byte range reads back as written. The icon-entry decoder has to change too, otherwise its loop stays empty past 127. Tests should round-trip a list of 128 to 255 app items and check that every entry comes back. They should also round-trip a vector that mixes in other element types and check that the count equals the number of descriptors, and decode icon data whose count byte is above 127.